In the record list, a contract row whose description mentions the phone steward ("电话管家") lets the user tap the text to get the service-phone call offer. When that same row view is recycled for a contract whose text does not mention the phone steward, tapping the text still offers the call, because the old behaviour stays on the row. Only contracts whose description names the phone steward should offer the call. A tap on any other contract's text should do nothing. Otherwise users are prompted to call for no reason.

In ContractItemView.bindItem, the contract branch makes tv_content visible. If itemData.desc contains "电话管家", it sets a click listener on the whole text view that calls IntentHelper.callServicePhone. When the phrase is absent it does nothing, so the text view keeps whatever listener it already had. RecyclerView reuses holders, so a row first bound to a phone-steward contract and later rebound to an ordinary one still places the call on tap. The cause is the missing reset on the negative path.

The fix is to handle the other side of that condition. An else branch calls setOnClickListener(null) on tv_content, and the comment notes why. I prefer this over clearing the listener before the check. It keeps the decision in one if/else and changes nothing for the phrase case. Clearing the listener also leaves the view clickable after it was set once. That is probably harmless, since a click with no listener does nothing, but it is worth a look. A null desc takes the same path as a desc without the phrase, because of the `== true` comparison.

The test should open the record tab and pick a row that has btn_sign_contract. It taps tv_content, idles the main looper, and expects one ServicePhoneDialogFragment. It then rebinds the same holder through ContractItemView.bindItem with a RecordListData whose desc lacks the phrase, taps again, and checks the count is still one. Calling bindItem directly reproduces recycling without depending on scroll behaviour.